The indexed album list delegate still binds through the generated `databinding.IndexedAlbumPageListItemBinding` and a top-level `formatSubtitle`. Move it to the shared hand-written bindings and the formatter's new home, the same as the plain album list delegate. This keeps both album list delegates on one binding layer and keeps the build compiling.

Today `IndexedAlbumListDelegate` imports the generated `databinding.IndexedAlbumPageListItemBinding` and a top-level `app.content.ixnofen.formatSubtitle`. It builds an `AlbumItemState` and assigns it through the `media` property; the comment says this layout binds to `media`, not `item`. The formatter is now reached as `AlbumSubtitleFormatter.formatSubtitle`. `AlbumListDelegate` is moving to `app.ui.binding2.ImageBinding` at the same time. So I switch this delegate to `app.ui.binding2.AlbumItemBinding`, which declares `setMedia(AlbumItemState)`. I call the setter explicitly rather than rely on Kotlin property syntax over an abstract Java setter.

I import it aliased as `IndexedAlbumPageListItemBinding`, so the rest of the delegate keeps its type name. `onCreateViewHolder` probably calls `inflate(inflater, parent, false)`. That is why `AlbumItemBinding` gains a static `inflate` that goes through `DataBindingUtil` with `R.layout.indexed_album_page_list_item`. I still need to check that the layout's generated class is compatible with the abstract type and that `menuButton` and the other views line up. A test should inflate an indexed row, bind a state and a null state, and check the subtitle, the availability text and that the click works.